The influence slot content no longer compiles against the updated theme. `AppTheme.dimensions.contentPadding` is now a plain number, not a `Dp`, so passing it straight to `padding` fails. The column should keep the same content padding as before, so the influence info layout looks unchanged.

In `ConstraintLayoutSlotContent`, the column that renders the influence info text is constrained with `width = Dimension.fillToConstraints` so a two-line title ellipsizes, and then padded with `AppTheme.dimensions.contentPadding`. The theme now exposes that value as a bare number, and the `padding` modifier wants a `Dp`, so this call no longer type-checks. The fix is to convert at the call site with `.dp` and add the `androidx.compose.ui.unit.dp` import. Other theme call sites are doing the same conversion, for example the grid tile padding and the top-section horizontal padding.

Converting locally keeps this change small and matches what the neighbouring code does. It also leaves the theme type as it is. Other callers probably rely on it, so changing it would need a wider look. I should confirm the raw value is in dp units, so that `.dp` gives back the old spacing. A screenshot test of this slot should pin down that the padding and the title's ellipsizing are unchanged.